The metadata loader and the code around it disagree on what the playlist metadata type is called. Some places treat it as a member nested inside `VidOnMeMode`, others as the standalone `VidOnMeMode$MetaData`. Every reference should agree on one type so the project compiles.

Today `MetaDataTask` imports `jsonrpc.api.call.model.VidOnMeMode.MetaData` and extends `LoadTask<MetaData>`. `MetaDataCallback` already extends `Callback<VidOnMeMode$MetaData>`, but it reads a field named `j`. `VideoPlayerApi.onMetaDataReady` builds a `MetaDataTask` from a `Callback<MetaData>`, so the task's type parameter has to match whatever the callbacks use. The `$` in the name is an odd form, but it is what the callback side already expects.

I'll add a top-level `VidOnMeMode$MetaData` in the model package and point everything at it, rather than create a nested `VidOnMeMode.MetaData`. `MetaDataCallback` already assumes the standalone name. The class gets a readable `playlists` list, built from the `playlists` array of an `ObjectNode`. If that key is absent, `path` should give an empty list, not null.

The same rename must reach several places:
- `EpisodesTask`, `VideoPlayerApi`, `MovieCallback`, `TvShowCallback` and `VideoPlayerController`
- `MovieRepository`, together with its other model types
- `PlaylistCallback`
- `MetaDataCallback`'s field access

Whether `VidOnMeMode$Playlist` and `VidOnMeMode$EpisondesData` exist as standalone classes still needs a look.

A test should confirm that the project compiles and that parsing a node gives the expected playlist entries. It should also cover an empty list when `playlists` is missing.